After submitting picks on the Jodi grid or the Under/Bahar grids and going back, the fresh grid looks empty, but the earlier picks are still counted. Picking the same numbers again and submitting can send a list with stale or doubled entries to the selected-numbers screen. Only what the current grid shows as picked should be carried forward. Otherwise users see, and may pay for, bids they did not choose.

When a selected screen is pushed, the number fragment below it stays on the back stack. Its view is destroyed and `onDestroyView` nulls `_binding`, but the fragment object lives on. So do `selectedButtons` and, for Under/Bahar, `selectedButtonsRight`. Popping back builds a new view with new buttons, all unpicked, while those collections still hold the buttons from the old view. Tapping the same numbers again adds the new buttons next to the old ones. Submitting then probably passes both sets on, so entries repeat or survive from the earlier round.

The picks belong to the view, so I'll clear both collections in `onDestroyView`, next to the binding reset. I could instead rebuild picks from the new grid in `onViewCreated`, or dedupe by number text when submitting. Either would hide the stale references rather than stop the state from outliving its view. Clearing also means a pick toggled off in the old grid, like the doubled "8" on the right, cannot come back.

While going through these screens, I'll also rethrow `CancellationException` in the request catch blocks. When the user leaves mid-request, the coroutine is cancelled, and it should not try to show an error toast. The tests should submit once, pop back, tap the same Jodi numbers "07", "42", "63", and check that exactly those three rows appear. For Under/Bahar, after popping back, they should tap "3", "4" on the left and "5", "7" on the right, then check that each list shows only those picks.